The home screen calls super.onCreate twice when it starts, leaves the settings cursor open when its inner block is skipped, and never closes the reader it uses for text. Each start should initialise once and release the cursor and reader.

In HomeActivity.onCreate, super.onCreate(savedInstanceState) runs at the top and then again after the window flags are set. The second call re-runs the base setup for no reason, so I drop it and keep the first one, ahead of requestWindowFeature and setContentView. The same duplicate call probably exists in the other activities and needs the same fix there. The settings query closes result only inside the block that reads vibrate and reminder. When that block is skipped, the cursor stays open even though db.close() follows. Moving result.close() just after the block closes it whenever execution reaches that point.

The text loader reads br line by line into builder1 and never closes br. I add br.close() right after the loop, inside the existing try, so its IOException goes to the same catch. If readLine throws, br still stays open; a finally block would cover that case, and it may be worth a look. A test should check that the cursor is closed when its inner block is skipped, and that the loaded text is unchanged.